Tapping a telecom company in the lists should open the services screen, ActServices, but it doesn't. The placeholder fragment still sends every company tap to the older Show_yemen_Y screen. The company list adapters build their intent and then never launch it, so a tap there does nothing. The fragment also reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear, when the standard one is getActivity(). Every company entry point should open ActServices with the same extras as before. That includes the row, its inner tappable view, and both adapters.

Right now PlaceholderFragment reads all its settings from the host activity's intent extras: id_theme, id_lay_A, id_menu and the rest. It loads its fade and slide animations, and it opens company websites through BaseActivity.To_WebUrl. Every one of these goes through getLifecycleActivity(). In the several recycler bindings, both the whole-row click listener and the view wired by bindToPostMdel_Data_Compnys build a bundle and start Show_yemen_Y. The comment there warns that these bundle copies must stay identical. Recycler_View_AdapterCopney and Recycler_View_Adapter_BS also build a Show_yemen_Y intent and set FLAG_ACTIVITY_NEW_TASK, but they never call startActivity, so those taps lead nowhere.

The need is to move company navigation onto ActServices. That screen is itself being put on AppCompatActivity, with the real AdView, InterstitialAd and ActionBar types and ResourcesCompat for drawables. Its helpers move into helpers.ActUtils, which maps company ids 1 to 4 to a theme and a menu and returns 0 for any other id. Pointing the fragment at ActServices means swapping the import for com.beltevex.yementelphone.New_style.ActServices, which sits in a different package root from the other imports. It also means swapping the target class in every Intent. The comment that names the destination gets updated so it stays true.

I am changing only the target class and leaving each bundle as it is. The duplicated-bundle comment suggests pulling the bundle into one shared builder, and that is tempting. But every copy is already identical, and touching only the class keeps them identical without mixing a refactor into a navigation fix. I also replace getLifecycleActivity() with getActivity(), the ordinary Fragment accessor for the host. The fragment only uses it where it is attached: in view creation, in click handlers, and in the website helper. The website helper also builds a CustomTabsIntent.Builder and sets its toolbar colour, then never uses it. I leave that alone because To_WebUrl does the actual opening.

Then there are the edge cases. extras.getInt returns 0 for a missing key and getString returns null, so the host still has to supply Child; run_Recycler_BS uses it as a database path segment. getActivity() can return null once the fragment is detached. A click that arrives after detach would fail in the website helper, the same as it does today, and I am not trying to change that here. ActServices has to read the same keys the fragment and adapters put in the bundle. Whether its extras handling matches what Show_yemen_Y consumed still needs a look, and so does its manifest entry. Because the adapters now really launch with NEW_TASK from a non-Activity context, each tap starts ActServices in the task matching its affinity, a new task only if none exists yet, unless the manifest says otherwise.

Beyond this file, both adapters change their import and Intent target in the same way. Each one also gets the missing context.startActivity(intent), and the Recycler_View_Adapter_BS class comment now says the click opens the screen rather than just preparing an intent. Any other place that still references Show_yemen_Y should probably be found and switched, so that company navigation does not end up split between two screens.

A test should tap a row and tap the bindToPostMdel_Data_Compnys view in each recycler variant. It should assert that both taps start ActServices with equal extras. For each adapter, it should assert that a click actually launches ActServices with FLAG_ACTIVITY_NEW_TASK. For company ids 1 to 4 it should check that the website helper passes the matching URL and colour to To_WebUrl, and that ActUtils returns 0 for a theme or menu when the id is out of range.